The home screen's menu ids in HomeFragment carry names that have nothing to do with the sections they open. The id named for Settings opens live TV (the "Home" entry). The one named for EPG opens Settings. The one named "live" opens Help. Comments are the only thing explaining this, and the menu builder class is named as if it only supplied App Store items. A static helper also reuses the name getActivity for something different. I want every id, its accessor and the menu builder named after what the user actually sees, with no change in behaviour.

Today HomeFragment declares a block of int fields whose names are leftovers: idSettings is 10001, idAccount 10002, idTools 10011, idRecent 10003, idPlaylists 10004, and so on. Both routing methods compare by value, so the names are wrong in practice. idSettings opens LiveTvFragment, idAccount opens EpgFragment, idSearch opens AccountFragment, idEpg opens SettingsFragment, and idLive opens HelpFragment. The provider that builds the twelve-item menu pairs each title with a getter ("Home" with getIdSettings, "Help" with getIdLive). It needs a comment to explain that pairing, and the fragment needs one too. The lazy menusLazy is built from a class called AppStoreItemsProvider, even though it produces the whole home menu.

The behaviour itself is correct. Every title already reaches the right screen. The problem is readability and the risk that someone "fixes" a mismatch the wrong way. So I'll rename rather than rewire. The fields become idHome, idTvGuide, idSports, idRecordings, idCatchUpTv, idAppStore, idAccount, idSettings and idHelp, named after the title each one carries. The numeric values stay exactly as they are. I could instead keep the names and swap the target fragments in onMenuSelected so that idSettings opens SettingsFragment. That would change which screen each menu entry opens, and anything that relies on the numbers would shift. Renaming keeps every value-to-screen pairing intact, and the explanatory comments can go because the names say it.

The trap is that two old names get reused with new values. idAccount moves from 10002 to 10008, and idSettings moves from 10001 to 10009. Any caller of getIdAccount or getIdSettings outside this file would still compile but quietly point at a different section. The only caller I'm changing alongside is the menu provider, and it gets updated in the same step. I still need to search the project for other uses of those two getters, and of the removed ones, before I'm confident.

Both routing blocks have to move together. onMenuSelected gets the full renaming. The second block, which calls navigateTo, uses the same fields: idEpg becomes idSettings for SettingsPageFragment, idPlaylists becomes idCatchUpTv for CatchUpListFragment, and idAccount becomes idTvGuide for TvGuideFragment. The idMovies, idSeries and idNotifications fields keep their names and values. The provider class becomes HomeMenuProvider. Its twelve entries, their order and their titles stay the same, including the "App Store" format call that ignores its argument. Only the getter each entry calls changes.

Separately, the static getActivity(HomeFragment) bridge is easy to confuse with the inherited Fragment.getActivity(). It returns getHomeActivity(), so I'll rename it homeActivityOf. Its callers in UpdateMenuClickListener and ToolbarMenuListener need updating. Those listeners otherwise keep their switch logic for logout, exit and the update actions. I should check whether anything else calls the static form.

A test should build the menu from the provider and, for each title, check that clicking it routes to the same fragment as before. Home goes to LiveTvFragment, TV Guide to EpgFragment, Sports Schedule to SportsScheduleFragment, Recordings to RecordingsFragment, Catchup TV to CatchUpFragment, App Store to ChannelFragment, My Account to AccountFragment, My Settings to SettingsFragment, Help to HelpFragment and Notifications to NotificationsFragment. The test should also assert that the numeric ids are unchanged, and that the navigateTo path still reaches SettingsPageFragment, CatchUpListFragment and TvGuideFragment from the entries titled My Settings, Catchup TV and TV Guide.